When a learn plan is edited, both the plan fragment and the "more plans" screen turn the stored date and time into epoch milliseconds with their own copy of the same parsing code. One shared conversion is wanted, so the two screens cannot drift apart.

Today, editing a plan in LearnPlanFragment builds a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) inline and parses "${entity.date} ${entity.time}". It force-unwraps the result with !! and takes .time. MoreLearnPlanActivity repeats the same pattern for dateLong1. Each site carries its own format string and Locale choice, and each throws if parsing returns null. I'd rather put this behind one DateTimeUtils.toMillis call, so the pattern lives in one place and the SimpleDateFormat and Locale imports can leave both screens. Calendar stays imported and is probably still used.

DateTimeUtils is not among the other changed files. I still need to check that it is reachable from both classes and that each class has the right import. The helper must keep exactly "yyyy-MM-dd HH:mm" and the current Locale behaviour so results don't change. I also need to decide what it does with malformed or empty input, since today that crashes. A test should pin down that a known date and time round-trips to the expected millis in the default time zone, and should cover the malformed-input path.